In remoteImage and several other composables, the result of the composer's getApplier() is stored in a local typed as ListEditor. The call returns the runtime's Applier type, so that local type is wrong for what the call returns. These declarations should use the proper Applier type so the files compile against the runtime API consistently.

Today remoteImage casts the composer to ComposerImpl, starts a restart group and stores getApplier() in a local named listEditor, declared as ListEditor. What the composer hands back is the runtime Applier. Elsewhere the same kind of local is null-checked before ComposablesKt.invalidApplier() is called, which is probably why the declared type matters. The fix I'm going with is to declare the local as androidx.compose.runtime.Applier and add that import. I'm keeping the name listEditor so nothing downstream has to change. A cast to ListEditor would also work, but it would just hide the mismatch.

The same declaration appears in many composables: HeaderTextComposables, SizedComposables, ChipComposables, SupportScreenContent, ItemList8, TextFieldDecoration2, DeliveryComponentsKt, PaymentUi, InformerComposablesKt, ComposeContentLambda and others. All of them need the same fix. It still needs a look whether any file calls a ListEditor-specific member on that local, because Applier might not have it. A compile of all the affected files is the main check.